The form screen binding class and its sibling binding classes override three methods with opaque one-letter names: h(), q() and s(). Anyone reading or calling them has to guess that they run the bindings, report pending work and mark everything dirty. The methods, their call sites and the comments that mention them should carry descriptive names instead, with no change in behaviour.

Right now FormScreenBindingImpl keeps a long dirtyFlags that starts at -1L, so every bit is set. The constructor assigns the fields, calls C(root) and then s(), which overwrites the flags with exactly 0x1L under the object's monitor. h() clears them to 0, and q() returns whether they are non-zero. All three take the same lock. The logic is fine; only the names hide what the methods do. They match the data-binding contract: execute bindings, report pending bindings, invalidate all. So I rename them to executeBindings(), hasPendingBindings() and invalidateAll().

These are overrides, so the abstract base and every sibling binding class probably have to be renamed together, or the @Override annotations stop compiling. The comments on dirtyFlags, on the cleared state and the constructor call have to use the new names too. I leave C(root) and the locking as they are. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.